Reserving a game from the home screen confirms too early. The button switches to "已预约" and a "预约成功" toast appears before the server answers, so a rejected or failed request still looks successful and cannot be retried. Success should be shown only when the server confirms, and failures should leave the button usable with a message. Separately, a failed load-more on paged lists should retry the same page instead of skipping one.

Right now, tapping "预约" calls appointment(gameId), and that method sets the button text to "已预约" and disables it before the request is even sent. The click handler then shows "预约成功" at once. When the response comes back, onSuccess only shows baseEntity.getMsg() if isSuccess is false, and onFailure does nothing. So a refused or dropped request leaves the button disabled and labelled as reserved. I'll still disable the button right away, since that stops double taps while the request is in flight. The label change and the success toast move into the isSuccess branch. If the server refuses, I re-enable the button and show its message. On a network failure I re-enable the button and show "网络异常". That way the user can try again.

The load-more error path has a separate bug. pageIndex has probably already been advanced before the request, so after loadMoreFail the next attempt skips a page. Decrementing pageIndex in the non-first-page error branch fixes this. The same pattern exists in EventFragment, DelPostFragment and RecommendFragment, so they need the same fix. Tests should check that the button stays enabled with its original text after a failed reservation, and that retrying a failed page requests the same index.